Every PHP call in the client hardcodes its own timeout, written variously as `10 * 1000`, `10000` or `5000`. The timeouts for "Act.getNowAct", "Act.getAward" and the other commands are spread across many background tasks. Changing one means finding and editing each call site. Each command's timeout should be defined once and shared by every caller, so the values can be tuned and kept consistent in one place.

In NowActTask, the "Act.getNowAct" request and the follow-up "Act.getAward" request each pass a literal `10 * 1000` to `PhpRequest.execute`. The same two commands are sent from InitHuodongTask, GetAwardTask, AwardInfoTask, ActivityRewardTask, AwardTask, ActivityCheckTask and GetAwardWithArgsTask. Those tasks repeat the value as either `10 * 1000` or `10000`. Nothing ties these copies together, so retuning one command risks leaving stale values elsewhere.

I'll give each command its own named timeout in a shared `PHPCMDConstants` class, such as `Act_getNowAct_TIMEOUT` and `Act_getAward_TIMEOUT`. I prefer this to a single global default because the values already differ: "Members.prelogin" uses 5000 where most calls use 10000. In this file I only import the class and swap the two literals. The request flow, the `setMode(0)` calls and the parsing stay as they are. The same swap is needed in the other tasks, including StartTask, RoomService, PreloginUpdateTask and UpdateNicknameTask for their own commands. Each constant has to keep the value its call sites use now, so nothing changes at runtime. A test should confirm that, for example that the getNowAct and getAward constants equal 10000.